On the coupon list screen, two problems show up. When the user switches tabs or refreshes while an earlier request is still in flight, the late answer from the old request can land in the new list and mix up or overwrite what is shown. Loading further pages also resets the list to the top. The list should show only the current type's results and keep its scroll position when more pages load.

Today the request method builds a URL from token, type and pageNo and fires it. The success callback handles whatever arrives, with no check that it still belongs to the list the user is looking at. So if a page-1 request for one type is answered after the user has switched tabs or pulled to refresh, the stale answer gets merged into the current list. Separately, every response builds a new KeShiYongRecycleAdapter and a new StaggeredGridLayoutManager. That is fine for page 1, but on later pages it throws away the scroll position and jumps back to the top.

I want a counter, generation, that goes up on every page-1 request, since opening, changing tab and refreshing all start at pageNo 1. Each request captures its value, and onSuccess returns early if the counter has moved on. Later-page requests share the current generation, so they still count, unless a newer page-1 request supersedes them. Comparing type alone would not work, because a refresh on the same tab must still drop the older answer. For the view, when pageNo is greater than 1 and an adapter exists, I only call notifyDataSetChanged and return. Page 1 keeps rebuilding the adapter for the current type. The failure path probably needs the same check too, which is still to look at. A test should have an older page-1 response arrive after a newer one and assert it is ignored, and should assert that loading page 2 does not replace the adapter.